When combinations are sorted by their letter runs, a pure run of "s" (like "ss") does not reliably sort ahead of a mixed run that also starts with "s" (like "sn"). The same happens for "n". A pure run should always come first within its starting letter, so that the ordering is consistent and predictable.

In the letter comparison inside CombinationSortUtils, isSType1 and isSType2 check whether each letter run is made only of "s". When both are pure, they are ordered by length, with longer runs first. When only one of them is pure, nothing handles it here, so the pair falls through to the later comparison logic. A pure "ss" and a mixed run starting with "s" can then come out in either order depending on that later logic, and it probably isn't what users expect. The "n" block has the same gap with isNType1 and isNType2.

I'll add a check before each existing "both pure" branch. If exactly one run is pure and both start with the same letter, the pure one returns -1 or 1 so it sorts first. Limiting this to runs that share the starting letter keeps the s-versus-other and n-versus-other cases unchanged. Tests should check that "s" and "ss" come before "sn", that the reversed argument order gives the opposite sign, and that the existing length ordering of pure runs still holds.